In the bracelet balance list, rows whose transaction type is neither credit nor debit (code 3) sometimes show their amount in green or red. This happens because the row was reused from an earlier credit or debit entry and kept that colour. These neutral amounts should always appear in the layout's normal text colour. Then users don't read a plain balance entry as money coming in or going out.

In the view holder's bind logic, `valor` gets a colour and sign based on `getCreditoOrDebito()`. Code 1 sets colorGreen with a "+ " prefix, and code 2 sets colorRed with "- ". Code 3 only sets the text and never touches the colour. RecyclerView recycles holders, so a code 3 row inherits whatever colour the previous binding left on that TextView. The existing comment admits this: "Code 3 leaves the colour as the view last had it". The fix is to reset the colour on the code 3 branch as well. I want to reset it to what the layout defined, not to some colour I pick in code. So in the `WalletViewHolder` constructor, right after `findViewById`, I capture `valor.getTextColors()` as a `ColorStateList`. I keep it in a field and pass it to `setTextColor` for code 3. Taking it from the view itself keeps any theme or state-dependent colours, and it avoids adding a new colour resource that could drift from the XML. The comment changes to describe the restore.

Any other code value still falls through all three branches and leaves both text and colour stale. That looks like a separate problem, and I'm not addressing it here. A test should bind a code 1 or 2 transaction, then rebind the same holder with code 3. It should check that the text colour equals the colour captured at construction and that the text has no sign prefix.